When the account-check request during login returns a code other than 1 or 2, nothing happens. The loading view stays on screen forever, and the user never learns why. In that case the loading view should go away and the server's message should be shown to the user.

Right now LoginCheckListener.Complete parses the result into a ResultBean and branches on getCode(). Code 1 either logs in by mobile or shows a dialog. Code 2 calls fragment.loginByUsername. Any other code falls through with no branch, so the loading indicator is never dismissed and the server's error text is thrown away. The fix is to add a final else that calls fragment.hideLoading() and shows bean.getMsg() in a long Toast on fragment.activity. I'm using a Toast rather than another AlertDialog because the user only needs to read the message and retry; there is no choice to make.

The same gap exists in BindCheckCompleteListener and RegisterRedirectListener, so they get the same else branch and keep consistent behaviour. The comment that says other codes leave loading visible needs updating. If getMsg() is null the Toast text is probably empty, which is worth checking. A test should feed a code such as 0 and assert that hideLoading runs and the message is displayed.